Feedback submission is a plain top-level suspend function, while the other feedback and account background jobs are moving to launchable block objects that take a CoroutineScope. Submission should take the same form, so all these jobs are started the same way and its behaviour stays exactly as it is.

Today feedbackSubmitter takes the view model, a FeedbackCategory and the FeedbackFormState draft. It calls submitFeedback.submit with the draft's content and images. It then clears submitting in state before sending the event, whatever the outcome. It maps each result to an event, with FeedbackUnknown becoming a Toast with no message. The sibling jobs (status loading, the list and detail loaders, and the account tasks) are all being turned into classes that implement suspend (CoroutineScope) -> Unit. Leaving this one as a bare function would break that pattern.

I'll wrap the existing body, unchanged, in a class. The view model, category and draft become private constructor properties. A nullable Continuation parameter is accepted but unused, suppressed to match the sibling constructors, and the invoke scope argument also goes unused. Every caller of feedbackSubmitter needs to build the object and launch or invoke it; I still need to find those callers. Tests should pin that submitting is false before the event arrives, and that each result still maps to the same event.